In the pre-update dialog, the three radio buttons for import depth are held in locals called button, button1 and button2. Nothing in those names says which option each one is, so reading the listeners or the ternary that sets the initial description text means tracing back to the setText calls to learn which is smart update, force import, or recursive force import. That makes mistakes easy when touching this code. The locals should have names that say which option they stand for. The dialog's behaviour, layout and text must not change at all.

Right now the dialog puts three SWT.RADIO buttons into one Group. Each one gets its label and tooltip from Messages, starts selected only when params.getImportDepth() matches its depth (SMART, SMART_AND_SELECTION or SMART_AND_SELECTION_HIERARCHICAL), and has a SelectionAdapter. That adapter sets the import depth on params and copies the button's tooltip into descriptionText. Further down, descriptionText starts with the tooltip of whichever button is selected, checking button1 first, then button2, and falling back to button.

Nothing is broken. The problem is that the names are opaque. "button", "button1" and "button2" are numbered in creation order and tell you nothing. The hardest place to read is the ternary that sets the first description: its fallback to the smart update text only makes sense if you already know "button" is smart update. The same goes for each anonymous listener, which reads its own button's tooltip through the captured local. If someone copies one of these blocks and forgets to change one digit, the code still compiles and shows the wrong description, and nothing in the names would make that stand out.

I'll rename the locals after the message keys they show: smartUpdateButton for UpdateDialog.SmartUpdate, forceImportButton for UpdateDialog.ForceImport, and forceImportRecursiveButton for UpdateDialog.ForceImportRecursive. I could instead pull the repeated setup into a helper that takes a depth and a message key, or keep the buttons in a map keyed by ImportDepth. Either would cut the duplication, but both change the structure, and the hunks here are meant to change nothing that runs. A plain rename keeps the order in which widgets are created, the GridData reuse through radioButtonGridData, and the existing comments exactly as they are, so anyone reviewing can confirm it is only a rename.

The locals must stay final, because the anonymous SelectionAdapter classes capture them. Each use has to be updated in the same step. That covers the setLayoutData, setText, setToolTipText, setSelection and addSelectionListener calls, the getToolTipText call inside each listener, and all five references in the ternary for the initial description. The ternary keeps its order: forceImportButton first, then forceImportRecursiveButton, with the smartUpdateButton tooltip as the fallback. So when the current depth is none of the three, no button is selected and the panel still shows the smart update text. The comment about setSelection firing no event, and the comment about none being selected for other depths, stay true without edits.

The new names have to be unique in the method and must not hide a field. I'd grep the class for smartUpdateButton and the other two names before committing. The change reportedly touches no other code file, and these are method locals, so nothing outside this method should be affected. The long ternary line gets wider after the rename, so I may wrap it to stay within whatever line length the project uses, without changing what it does.

Any test would cover behaviour that should not move. For each of SMART, SMART_AND_SELECTION and SMART_AND_SELECTION_HIERARCHICAL, opening the dialog should select exactly the matching radio button and start descriptionText with that option's tooltip. For any other depth, no button should be selected and the smart update tooltip should show. Clicking each button should set params to its depth and show its own tooltip, which catches a listener left pointing at the wrong variable. Running this against the code before and after the rename should give the same results.